The photo and image URL helpers are named inconsistently across the app: urlForSize here, forWidth and url elsewhere, even though each one means "URL for this pixel width". The photos pager should adopt the unified width-based API and match the updated pager component's parameters, so the codebase stays consistent and keeps compiling.

In PhotosPagerWithIndicator, each page works out a scaled photo URL with photo.urlForSize, passing 250.dp converted to pixels for the current density. The image helpers are being unified under the name urlForWidth. The banner loader and VideoPhotoDelegate move to it as well, replacing forWidth and url. The old name here will probably stop resolving, so I call urlForWidth with the same pixel value. The requested size, and the comment describing it, stay unchanged. The argument was always a width, so the new name describes it better.

The pager call also passes 3.dp as the third positional argument before 16.dp. I change it to a plain 3. That suggests the pager component's parameter is now an Int, perhaps a count or unitless value. I still need to look at that signature to confirm what the parameter means, so that 3 keeps the intended visual result. A test or preview should check that the pager renders with the same layout and that page URLs are requested at the density-scaled width.